Error alerts look and behave differently depending on where they come from. Some are styled and tied to the main window, while others, such as lambda run failures and NNP SSH errors, are bare dialogs. Every error popup should look the same and be owned by the app window, whatever thread raises it.

LambdaRunner's showError wraps a bare Alert in Platform.runLater, with no style sheet and no owner. LMFXRunDialog keeps its own protected showError, which styles the alert and sets its owner but calls show directly, so it is correct only on the FX thread. NNPFXRunDialog builds a plain Alert. NLFXMainController repeats the five styled-alert lines inline. So there are four copies of the same popup, each with different behaviour.

I'll put one static helper on NLFXMain next to initializeStyleSheets. It wraps applying the styles and the owner in a runnable, then runs that directly when Platform.isFxApplicationThread() is true and otherwise posts it with runLater. That lets both worker threads such as the lambda runner and FX-thread callers use it. LambdaRunner keeps its private showError that returns false, but it delegates, and its JavaFX imports go away. The duplicate helper in LMFXRunDialog goes away too. While in NLFXMainController, I'll drop the unused Project argument from the NLFXProjectController constructor. A test should check that a call from a background thread still shows a styled, owned alert.